The node-link code reads slot-table entries and the page's slot count through an older 16-bit page reader. Other record classes use a different method name for the same read, and nothing in either name says whether the value is signed. The page API is being consolidated, so this class should switch to the single explicitly unsigned 16-bit reader. Its clone path should also use the page's current flush and page-id calls. That gives every record class one consistent way to read page offsets and lets the old accessors be retired.

Almost every accessor in AbstractNodeLinks follows the same pattern. It takes the slot page and computes the slot's offset with getOffset. It reads the record start at that offset and the end two bytes before it. If end is not past start, it throws MinetraException 104. If the record is a forwarding pointer, it follows refps to the target page, asserts that the slot is below the count stored at byte 27, and rereads start and end. The parent and sibling getters and setters all do this, as do the tree-data getter and setter, while the flag writer and the initializer at the top only read the record start at the offset. Each of those reads currently goes through Page.readWord.

The page class is being consolidated. IndexNodeRecord2 uses the same readWord calls, and ArrayObject does the identical job through Page.getShort. Two names for one slot-table read is confusing. Neither name says whether the 16-bit value is sign-extended, and these values are byte offsets and counts, so they must never be negative. I still need to check how readWord treats a high bit. If it sign-extends, any offset at or above 0x8000 would come back negative. The end<=start guard would then misfire, and p=start+p would point at the wrong place. Moving everything to Page.readUnsignedShort removes that doubt.

I am doing a straight substitution rather than adding a local helper that wraps the start/end/forwarding sequence. The duplication is real, but it exists in all three record classes. Folding it here alone would make this class diverge while the others keep the open-coded form. Changing only the accessor keeps the control flow, the 104 checks and the asserts exactly as they are, and makes the edit easy to review. A shared helper can come later, once all callers are on one reader.

cloneObjectTo also leans on page methods that are being renamed. It calls origPage.prepareForClone() so that the original page's state is pushed out before the other session fetches the same page. It then calls session.getPage(origPage.getPageNumber()). The replacements are flush() and getPageId(). The intent is unchanged: the original page is written out, the other session loads the page with the same identity, and the LibraryContext reuses this object's slot. AbstractIndexEntry's clone gets the same treatment. Its readIndex moves from idpage.lock to getDataWithLock, and nothing in this file calls that.

Everything else that still uses readWord, getShort, prepareForClone, getPageNumber or lock needs to move too, or the build breaks once the old names go away. IndexNodeRecord2 and ArrayObject are two of these callers, and a project-wide search should find the rest. The writes themselves go straight into the data array here, for example the flag bytes at DATA[p+i], so no writer counterpart needs to change in this file.

For tests, the most useful case is a page whose slot offsets exceed 0x7FFF, if the page size allows it. The parent, sibling and tree-data getters and setters must all round-trip there without a spurious error 104. The forwarding path needs its own check, so that a moved record resolves to the same values. For cloning, the test should confirm that the LibraryContext from cloneObjectTo sits on the page with the same page id and keeps the same slot. Its contents should match what the original session wrote.